The Dagger members-injector names for the vehicle trail ("contrail") presenters do not match the classes they serve. The injector named after VehicleContrailPresenter actually injects VehicleContrailPresenterImpl. The V2 presenter, VehicleContrailPresenter, is injected through a separate helper whose name carries an unclear "2" suffix. This makes it hard to tell which injector belongs to which presenter, and easy to wire the wrong one into a component. Each injector should be named after the presenter it injects. Both the old and the V2 trail components must keep injecting exactly the same fields as today.

Today VehicleContrailPresenter_MembersInjector implements MembersInjector<VehicleContrailPresenterImpl>. It holds providers for the VehicleContrailView, the disposable registry, the user-vehicle data manager, the scheduled-task helper and the VehicleTrackContract model. Its injectFields hands the first four to BasePresenter_MembersInjector, lazily wrapped with DoubleCheck except for the view. It then calls injectTrailModel, which casts to VehicleContrailPresenterImpl and sets trailModel. DaggerVehicleContrailComponent calls that static injectTrailModel. DaggerVehicleContrailV2Component instead calls VehicleContrailPresenter_MembersInjector2.injectModel for the V2 presenter. So the name "VehicleContrailPresenter" points at the Impl class, and the real VehicleContrailPresenter hides behind a suffixed name.

I plan to move the existing Impl injector, unchanged in behaviour, to a class named VehicleContrailPresenterImpl_MembersInjector. DaggerVehicleContrailComponent then calls VehicleContrailPresenterImpl_MembersInjector.injectTrailModel. VehicleContrailPresenter_MembersInjector gets rewritten to implement MembersInjector<VehicleContrailPresenter>. Its view provider is typed to VehicleContrailV2Contract.VehicleContrailV2View, and its static injectModel casts to VehicleContrailPresenter and sets mModel. DaggerVehicleContrailV2Component switches to it. The other option is to keep the current names and only rename the "2" helper. That leaves the misleading mapping in place, so renaming to match the targets is cleaner. The injection order stays the same: view, disposable, data manager, delay task, then the model. The view is passed directly and the three helpers lazily.

Several things still need checking. VehicleContrailPresenter must really have an accessible mModel field of type VehicleTrackContract. VehicleContrailV2Contract must resolve without an explicit import, probably because it sits in the same package. The old import of VehicleContrailContract.VehicleContrailView leaves this file and moves with the Impl injector. I also need an import for io.reactivex.disposables.Disposable, now that the providers use the short name. The "2"-suffixed injector probably becomes dead and should be deleted, but I need to search for any remaining callers first. Both components have to compile against the new names. A mix-up would cause a ClassCastException at runtime, because each static inject method casts from Object.

A test should build each component and inject its presenter. For the old component, VehicleContrailPresenterImpl should have a non-null trailModel. For V2, VehicleContrailPresenter should have a non-null mModel. In both cases the base presenter's view, disposable, data manager and delay task should be set. That pins down that each injector casts to the right presenter type.